Three Robolectric test classes each pick a date in the same way: they open a DatePickerDialog, grab the latest dialog, set year, month and day from a Calendar, and press the positive button. The copies have already drifted apart. One idles afterwards and another does not, and the imports are repeated in each file. I want a single shared way in the common test base class to choose a day in the showing picker, so these tests stay short and behave the same.

Right now MeasurementsTest, ResultsTest and EatingTest each call idle(), cast ShadowDialog.getLatestDialog() to DatePickerDialog, build a Calendar from a Date, call updateDate and perform a click on BUTTON_POSITIVE. They differ in small ways. ResultsTest does not idle after confirming and relies on waitUntil instead. EatingTest keeps the picker so it can assert that datePicker.maxDate is no later than the current time. I'll add pickDate(day: Date) to AppTest. It idles first so that the dialog posted by the click is showing. Then it converts the Date through Calendar, updates the picker, confirms, and idles again. It returns the dialog so EatingTest can still check maxDate afterwards. The maxDate set when the dialog is created stays the same after confirming, so checking it after the pick is fine.

Returning the dialog with apply is better than adding a second helper that only finds the picker, because every caller picks a date. The extra idle for ResultsTest does no harm because its waitUntil still polls. The imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog then move into AppTest, and the test files drop them, except where they are still used, such as DialogInterface in EatingTest. In that file I'll also tidy the toolbar title lookup and drop the leftover texts() call. The existing tests themselves act as the checks: same dates, same assertions.